The dashboard's calendar screen no longer wires up against the current calendar and stats APIs. The activity stats load with no explicit period, and tapping a calendar entry can't open a group outing's detail. It should load this year's stats, open hikes and outings, and close back to activities.

Right now the dashboard branch starts loadActivityStats() once through a LaunchedEffect keyed on Unit, passing no period. CalendarFullScreen gets viewModel, onActivitySelected, onSettingsClicked and onBack. The calendar now takes model, onHikeClick, onOutingClick and onClose. A settings callback no longer fits there, since the calendar shows outings as well as hikes. The stats load also wants a StatsPeriod, and THIS_YEAR matches what the sport performance screen uses. I keep the Unit key so the load still runs once per entry and uiState changes don't restart it.

For outings I navigate to "outingDetail/${it.id}". The groups tab already uses that route string, so both entry points reach the same detail screen. The hike click keeps NavItem.Activity.createRoute(it), and close still goes to NavItem.Activity.route. I still need to confirm the outing model exposes id, and that nothing else calls the old parameter names. A test should check that a hike tap and an outing tap each produce the right route, and that stats load for THIS_YEAR.